In ZombieListener, the team-hit check for zombies names its Player parameter targetPlayer. That player is actually the one attacking the zombie, so the name and its Javadoc mislead readers about whose team is checked and who gets the warning message. Rename it to say what it is.

cancelTeamHit takes the player hitting the zombie. It looks up that player's PlayerData, and returns early when there is none, so the hit goes through. It then compares teams. On a hit against the player's own team's zombie, it sends NPC_TEAM_HIT to that player and cancels the event. Calling this player targetPlayer suggests the player is being hit, which inverts the roles. The Javadoc already says "The Player to attack Zombie as", which is at odds with the name. I'm renaming the parameter to attacker everywhere it appears: in the @param tag, the PlayerData.forPlayer lookup and the sendMessage call.

This is a pure rename, so behaviour stays the same. The same object flows through, and the null check and cancellation logic are untouched. Callers pass the argument by position, so they need no edits. The other listeners are getting similar readability cleanups, such as tidier local variables and generic types, so this fits alongside them. There is nothing new to test. Existing coverage of own-team zombie hits, if any, should keep passing.